The wallet card sharing test (sharingTheCardSendsAPictureOfIt) is unreliable when it runs in the same process as other tests. Each test gets fresh app directories, but the share path seems to resolve against directories left over from an earlier test. The test should pass regardless of order.

The test clicks ivShare on the csl2 card, then builds a ShareWalletCard activity from the intent the dashboard started. Sharing probably turns the saved picture into a content URI through androidx FileProvider. FileProvider keeps its path strategies in a static map, sCache, keyed by authority, and fills it on first use. On a device that is fine because an app's directories never move. Under Robolectric every test is a fresh install with its own temporary directories, while the static map lives for the whole JVM. So once an earlier test has used FileProvider, this test gets roots that point at a previous test's directories, and the URI or file lookup fails.

FileProvider offers no public way to reset that cache. I could change the production sharing code, but it is correct on a real device, so I'd rather keep the fix inside the test. I'll use reflection to read the private static sCache field and clear it before the click. Clearing, rather than removing one authority, also covers any other provider entries. A comment will explain why this is needed. If androidx renames the field, getDeclaredField will throw and the test will fail loudly, not pass silently. No other files need to change.